When a photo is attached to a block report, the camera preview is sized to the photo's raw pixel dimensions. A typical phone photo is far larger than the screen, so the preview overflows the layout. Also, if loading an image fails after an earlier success, the stale image data stays set and can still be sent with the report. The preview should fit its space and keep its proportions, and a failed load should leave no image attached.

Right now the camera branch loads the bitmap from cameraImageUri, fixes its orientation with AppUtils.fixImageOrientation, and then sets postImageView's layout params to a RelativeLayout.LayoutParams built from the bitmap's width and height. Those are sensor-sized numbers, much larger than the screen, so the view blows past its parent. I don't want a fixed size or a scale computed by hand from screen metrics. Making the view WRAP_CONTENT in both directions and turning on setAdjustViewBounds lets the ImageView shrink to what its parent allows while keeping the aspect ratio. imageHeight and imageWidth still come from the bitmap after orientation is fixed, so whatever consumes them downstream still gets the real image dimensions. I'll update the comment to match, since the preview is no longer sized to pixels.

Both catch blocks, the one around the thumbnail branch and the camera one, hide imageLayout and show the "Failed To Get Image" toast, but they don't touch encodedImage. So if an earlier pick worked and a later one throws, the old base64 string is still there and is probably sent with the report. Setting encodedImage to "" in both catches fixes that. I assume the send path treats an empty string as "no image", but that still needs a look. A test should check that a failed load leaves encodedImage empty and that a large camera bitmap leaves the preview no wider than its parent, with its aspect ratio unchanged.